The test helpers that read back database rows are each built by hand. Every test opens a ConnectionManager, runs a raw query, walks the Cursor and closes it. The Drive helper's events() works this way too. The goal is one consistent, short way for tests to read a value back from the local database, so the assertions stay readable and the duplicated cursor code goes away.

Today Drive.events() creates a ConnectionManager and calls GetConnection(). It runs "SELECT EventID FROM Tracker ORDER BY ID" through sqliteDBInstance.rawQuery, collects each getInt(0) into a list and closes the cursor. Several other test classes repeat the same pattern, some through private count helpers. I want them all to use the shared scalar helper from SyncStandIn, which returns a single string. For a list of ids, I fold the rows into one value with group_concat over an ordered subquery. That keeps the Tracker ID order the old loop relied on. I then split on commas and parse each piece with Integer.valueOf.

The empty case needs care. With no Tracker rows, group_concat probably yields NULL, so the helper should give back null. The method must then return an empty list rather than attempt a split. The now-unused imports go: Cursor, ConnectionManager and ShadowSensorManager. A test that pins this down should check that events() still returns ids oldest-first, and an empty list when nothing has been tracked.